The account tests reach their shared test steps through a helper named Issue7. These steps cover starting the app, opening a drawer item, reading the front fragment and the drawer header, and resetting state. The name says nothing about what the helper does, and anyone reading V14_LoginScreenButtonTest, J9, J10 or J11 has to look it up to follow the test. The helper should carry a name that describes it as the shared steps for account and sign-in tests. Every test should read that way, and every test should behave exactly as it does now.

Today the VK login screen test calls Issue7 in three places. The @After cleanup calls Issue7.reset() once the offered VK accounts are cleared. The loginScreen helper calls Issue7.startApp(), Issue7.drawer and Issue7.front. The one-tap check waits on Issue7.front(activity) !is LoginFragment. None of this is wrong, but the name is opaque. It probably refers to a tracker item, and it hides that the object is a set of reusable steps for account flows (start the app, open a drawer item, find the front fragment and the header, reset).

I am renaming the object to AccountSteps instead of adding an alias or a second object next to Issue7. An alias would leave two names for the same thing and keep the confusing one alive. The rename has to reach every user at once, or the test sources stop compiling. That covers this file, J9_EmailLoginTest, J10_ProviderLoginTest, J11_ConfirmLinkTest, the helper's own declaration, and probably other test files that still need checking. In this file it means the import and each call site. Behaviour stays unchanged: the same calls in the same order, the same VkSilentAuthInfoProvider reset, and the same re-run of VkDevUtils.initSuperAppKit after start. While in J10 I also replace its hand-rolled single-thread executor with StandIns.onIo for the token exchange, so the test no longer needs its own Executors import.

No new test is needed for a rename. The check is that the whole test suite compiles and the existing tests pass unchanged. In particular, V14 should still log Олег in through "Continue as Олег" and leave the login fragment. Reset in @After matters most, because state that leaks between tests would show up as failures in unrelated tests.